The dispatch lambda in the layout package casts its first parameter to the unclear type s0.d0_2 in the branches that register and tear down disposable effects (cases 9 through 13). Those branches are really handed the Compose runtime's disposable-effect scope. The cast should name that real type, so the code says what it receives, type-checks against the Compose runtime instead of an opaque alias, and stays correct if the alias ever stops matching what Compose passes in.

In DispatchLambda, cases 9 to 13 each cast p1 to s0.d0_2 and bind it to a local named scope. Nothing in those branches reads scope afterward. The branches lock and register an entry, launch a coroutine on a CoroutineScope receiver, or add listeners to collections on v.c1_2 and return a0.d1_2 results. These look like the bodies of DisposableEffect blocks, so p1 is probably the DisposableEffectScope that Compose passes. The cast to s0.d0_2 is an unclear name for it. It also only holds if that class really is what arrives at runtime, and I still need to confirm that.

The plan is to import androidx.compose.runtime.DisposableEffectScope and cast to it in all five branches. The rest of each branch stays as it is. I could drop the cast, since scope is unused, but keeping it preserves the ClassCastException check on an unexpected argument and documents the contract. I keep it and make it name the real type.

I still need to look at whether s0.d0_2 is referenced anywhere else in the project. If other call sites build or expect it, they should move to DisposableEffectScope too. I also need to confirm the import resolves against the Compose runtime dependency. A test should drive cases 9 through 13 with a real DisposableEffectScope from a composition and check that the side effects still happen: the lock entry is registered, and the listeners land in c.j and g.i. It should also check that a wrong argument type still fails the cast.